Retrofit responses are parsed with a plain Gson created inside the response converter factory. That parser ignores the app's shared JSON configuration, so responses can deserialize differently from JSON parsed elsewhere in the app. Network responses should use that same shared configuration.

Today ResponseConverterFactory keeps its own private `gson = Gson()` and uses it in responseBodyConverter to read the body's charStream into the requested type. A default Gson has none of the adapters, naming policies or null handling the project probably registers elsewhere. So network payloads can deserialize differently from JSON handled by other code. I'll drop the private field and call GsonFactory.getGson() from core.base.common.ext.json for each conversion. I'm fetching it per call rather than caching it in a field, so the factory always uses whatever the shared instance is. Whether getGson returns a singleton still needs a look; if it builds a new instance each time, caching would be cheaper.

The body.use wrapper stays, so the body still gets closed. A test should run a payload that depends on the shared configuration, such as a custom adapter or field naming, through this converter. It should check that the result matches what GsonFactory.getGson() produces directly. Other call sites that build their own Gson probably need the same change.